The voice note recording dialog crashes when the system recreates it, for example after a rotation or after the process is restored, because it can only be built with a result handler. It should survive recreation without crashing, and finishing a recording should still close the dialog.

At the moment VoiceNoteRecordingFragment has only one constructor, and that constructor takes an IHandler<VoiceNoteObject>. Android re-instantiates fragments through a public no-argument constructor when it restores them, so recreating this dialog probably fails. I want to add an empty public constructor so the framework can rebuild the fragment. When the fragment is rebuilt that way, resultHandler is null, and onFinishRecordingVoiceNote would then throw on resultHandler.handle. So I guard that call with a null check and still call dismiss() either way, which means the dialog closes whether or not there is anyone to receive the result.

Moving the handler into a Bundle or a shared ViewModel would be more thorough, but an interface callback like this can't go into arguments, and that would mean changing the callers. The tradeoff is that a recording finished after recreation gets dropped without any notice. A test should recreate the dialog, finish a recording, and confirm that nothing crashes and the dialog dismisses.